When I try to cancel a booking and the server's reply can't be read, the booking details screen does nothing. The error only goes to the log, so I can't tell if the cancellation happened. A garbled reply should show the same "cannot be cancelled, please try again" alert as a refusal.

Right now checkAndSaveResult parses the server's XML reply to a cancellation. Only a positive cancellation changes local state. When parsing throws ParserConfigurationException, SAXException or IOException, each catch only calls printStackTrace. The screen then stays exactly as it was, and the user gets no feedback. From the user's side, a broken or truncated reply looks like a request that never finished. That invites repeated taps or the false belief that the booking is gone. A refusal already has a clear outcome, so the unparseable case should reuse it: keep logging, and call showAlert_Message("Error", "The Booking cannot be cancelled, please try again") in each catch.

I'm keeping the three separate catches rather than merging them. That leaves the structure as it is. Local state is still untouched on failure, which is right, because we don't know what the server did. The method's doc comment needs to say that a parse failure now raises the alert. A test should feed malformed XML and check two things: the alert appears, and the booking is not marked cancelled locally.